The floating call window still reaches the active device through an older, ambiguous accessor on DeviceManager, while the rest of the app now reads one shared controller and one shared camera. Hanging up and reopening the full call screen from the floating window should use that same active controller.

Right now the floating window's click handler goes through DeviceManager.getInstance().currentDevice for two different jobs. For type 0 it calls hangUp with a MessageFragmentClickListener(1) and then stops the floating service. For any other type it reopens the call screen, passing fragment_type 0, floating_back true, speak_time and a "cameraInfo" extra read from currentDevice.cameraInfo. Elsewhere the same object is now split cleanly: controller lookups go to deviceController2 and camera lookups go to cameraInfo. So currentDevice probably no longer matches either and will not keep working.

Both paths here act on the live call, so I point both at deviceController2. I take cameraInfo from the controller instead of from DeviceManager.cameraInfo so that hang-up and reopen always refer to the same device as the call. CameraPlayActivity checks that deviceController2 is not null. This handler does not, so I still need to confirm the controller is always set while the floating window is visible. A test should check that hang-up calls deviceController2.hangUp and stops the service. It should also check that the reopen intent carries deviceController2.cameraInfo along with the unchanged extras.